When a mandate payment is initiated, the unwrapped response does not say which UPI app it was started for. That leaves the caller that opens the app without the package to open. The initiate result should carry the package name of the UPI app that was requested.

Right now InitiateMandatePaymentUseCaseImpl runs initiateMandateBlock against the repository. It then rebuilds a RestClientResult, passing status, message, errorCode and isFromCache through unchanged and setting data to result.data?.data. The packageName the use case already has is never attached to that data. So whoever consumes the flow has to keep track of the chosen app some other way, or does without it. The class comment even says the app argument is left to the caller.

I'll stamp the package onto the inner data with also { it.packageName = packageName }. This keeps the same null-safety, so a missing body still yields null data. It assumes the response model has a mutable packageName property, which I need to confirm or add. The other option is widening the return type to a pair or a wrapper. I'd rather not, because it would ripple through every consumer. The gateway still comes from the caller, and I'll update the doc comment to say so. A test should check two things: a successful response comes back with packageName equal to the argument, and a null body stays null without throwing.